On the select-group-member screen, the "select all" view is not wired up correctly. The binding treats the whole screen's root layout as that view, so anything done to the select-all control, such as click handling or changing visibility, lands on the entire screen. The binding should point at the actual select-all view from the layout, so that control behaves on its own.

Right now ActivitySelectGroupMemberBinding registers only two views found by id, lv_contact in slot 3 and side_bar in slot 4. It calls mapBindings with 5 slots and then casts bindings[0] to View for viewSelectall. Slot 0 is the root LinearLayout, already assigned to rootView, so viewSelectall and rootView are the same object. That is the bug: view_selectall is never looked up by id, and the field quietly falls back to the root. Listeners or visibility set through viewSelectall probably reach the whole screen.

The fix is to give view_selectall its own slot. I register R.id.view_selectall in sViewsWithIds at slot 5, the next free index after the two includes at 1 and 2 and the id views at 3 and 4. I raise the mapBindings count from 5 to 6 so the array has room for it, and I read viewSelectall from bindings[5]. The setTag(null) call stays as it is. The observed field count of 2 for the includes does not change. I still need to confirm that the activity layout really has a view with id view_selectall, or the slot comes back null and setTag throws. A test should inflate the binding and assert that viewSelectall is not null, is not rootView, and has id view_selectall.